In the group consultation message feature, parameter names across the presenter interfaces, presenter, view, activity and model are generic (paramInt, paramString and the like). They say nothing about meaning. Callers and readers should see what each argument represents without tracing the call chain.

IGroupAdapterPresenter declares its row accessors (getTime, getContent, operateUrl, getTipMsg, getTitle, getJumpTitle) with an int called paramInt. In GroupPresenter that int is plainly used as an index into mDataList, so "position" fits, matching adapter conventions. showToast passes a String straight through to the view, so "text" describes it. onRequestReceived carries an int down to the view's base class. I'll name it "requestType", which is probably what the value means, though it's worth confirming against how the base handles it.

The change is names only. No signatures, types or behaviour move, so implementers and callers compile unchanged. For consistency, the same names should appear wherever these methods are declared or implemented: IGroupModelPresenter, IGroupView, GroupPresenter and the activity's overrides. The activity's onCreate and onNewIntent parameters get the standard savedInstanceState and intent names, and GroupModel.updateMessageEntity takes actionId. No new test is needed. A build plus the existing screen behaviour covers it.